The ZombieDoctor entity's ranged-attack method and model animation method use opaque parameter names like `power`, `f3`, `f4` and `f5`. Readers have to guess what each value means. Give those parameters descriptive names, matching the ones used across the other mob classes, so the code is readable. Behaviour must stay exactly the same.

In the ZombieDoctor entity class, `func_82196_d` takes a float named `power`, and the model's `func_225597_a_` takes three floats after `limbSwing` and `limbSwingAmount`, named `f3`, `f4` and `f5`. The head's yaw, `Kafa.field_78796_g`, is set from `f4` divided by 180/π. That position is the net head yaw, so `f4` only has meaning to someone who already knows the signature. The other mob classes I'm tidying use `distanceFactor` for the attack float and `ageInTicks`, `netHeadYaw` and `headPitch` for the animation floats. I'm applying the same vocabulary here so all the entities read consistently.

This is a pure rename. Parameter order and types stay the same, so the overrides still bind to the same methods. The only body change is replacing `f4` with `netHeadYaw` in the head-yaw line. The limb math already uses `limbSwing` and `limbSwingAmount` and is left as is. I need to check that `power` isn't referenced anywhere else in the attack body. If it is, that reference has to become `distanceFactor` too, or the code won't compile. No new behaviour needs tests. A compile plus a quick in-game check that the head still tracks and arrows still fire is enough.